On the alarm settings screen, opening a channel can change the device's alarm configuration by itself. When the app shows the state the device reports, or rolls a switch back after a failed request, the switch treats that as a user tap and sends a new enable or disable request. Local alarm is re-enabled as soon as its state loads. Separately, turning on line crossing does not store the switch in the configuration sent, rect alarm drops the corner it builds, and line loading checks the wrong response. Switches should only write when the user flips them.

Every alarm switch here (localWarn, motionWarn, lineWarn, rectWarn) has an OnCheckedChangeListener that starts a thread to push an enable or disable config to the device when it fires. The handler also calls setChecked on these same switches, for two reasons: to show what a fetch returned (647 for local alarm, 444/450 for motion, 293/299/906/900 for line and rect) and to undo a switch after a failed or unsupported request (428, 728, 465, 471, 498, 720, 829, 791, 801). setChecked calls the listener synchronously, so each of these display updates becomes a write. The existing comment near initLocal admits that the 647 result arrives after the listener is attached and reaches it. Rolling back after a failure is worse: it sends the opposite request and can undo what the user meant, or start a loop of toasts.

My fix is a small helper, showState(button, checked). It sets a boolean field, calls setChecked, and clears the field. Each listener returns at once while the field is set. The handler and the listeners both run on the main thread, and setChecked dispatches the callback before it returns, so a plain field is enough and needs no synchronisation. I thought about removing each listener and attaching it again around every programmatic change. The listeners are anonymous classes created inline in the setup code, so I would need to keep references to all of them, and it would be easy to get wrong. Checking compoundButton.isPressed() would also miss changes made from the keyboard or through accessibility. A flag keeps the listeners where they are and changes nothing for real taps.

Three bugs sit in the same write paths, and I want them fixed with this one. Before parsing, the line fetch checks the format of jsonStr and whether strMotion is null, when it should be checking strLine. A bad or "null" line response therefore slips through to gson, while a good one can get sent to 434 because of the wrong variable. Checking strLine itself fixes it. When line crossing is enabled, setShowLine(valid) is only called after setConFig returns 200, so the JSON sent never holds the new switch value. It has to be set on the bean before serialising. On the rect enable path, a PointRUBean is built with x 8192 and y 0 and then never attached, so the corner needs setPointRU on the first rect info before gson.toJson.

WarnAndSettingActivity has the same pattern for local and motion alarms, with 407, 647, 728, 428 and the motion codes including 455. It gets the same field, helper and guard so that both screens behave the same way.

Some edge cases. If setChecked is given the value the switch already has, the listener is not called at all, and the flag still goes back to false. Cases like 299 and 906 change two switches in a row, and each call sets and clears the flag on its own, which is fine. A real tap is never inside a showState call, so it still writes.

Tests should check the following. Opening a channel whose device reports local alarm or motion enabled sends no config write. A failed enable turns the switch back off without sending a disable. Enabling line crossing sends a document whose first line has showLine set. Enabling rect sends PointRU with x 8192 and y 0. A malformed or "null" line response takes the not-supported path.